LargeImageActivity no longer compiles against the current shared code. Several things it uses have moved or been renamed: the gallery picker, the finger-pan view, the base activity hooks, the shop-cart launcher, the image saver and the pager's seek listener. Its avatar and background editing state also lives on a helper field rather than in the screen's view model, unlike the other profile screens. Bring the activity back in line so it builds. Viewing, saving, deleting and editing your own avatar or background picture should keep behaving as they do today.

Today the activity keeps its photo-editing state on a field called editPersonalPhoto, and reaches the real editor through editPersonalPhoto.getEditPersonalPhoto(). It stores the image type there in onCreate. It initialises the editor in requestEditPhoto, choosing AVATAR for USER_HEAD_EDIT and BACKGROUND otherwise. It then uses the editor all through the request-code chain: 256 builds the crop intent and moves on as 258, 258 uploads the cropped file, and 257 uploads the gallery path. Events 54 and 53 then send that upload to uploadHead or uploadPersonBg. The screen's view model is already typed as LargeImageViewModel, and that class now holds exactly this state with setImageType, initEditPhoto and getEditPersonalPhoto. So the simplest fix is to route every one of these calls through viewModel and drop the helper field. I don't want to keep the helper alongside the view model, because then two objects could each hold their own editor.

initEditPhoto creates the editor only once and calls setType on later calls. Switching between avatar and background therefore reuses a single editor instead of building a new one. Until requestEditPhoto runs, getEditPersonalPhoto returns null. The 256, 258 and 257 branches and events 53 and 54 all assume an edit was started first, just as they did before, so I am not changing that ordering. It is still worth a look whether a result can arrive after the activity is recreated and the view model is fresh. The view model also keeps the Activity it was first given, which outlives the screen across a rotation, so that probably deserves a follow-up.

The other breakages are moved or renamed symbols. NewGalleryActivity now sits in the gallery.picker package. ReleasePublicPraiseActivity has the same import change and calls createIntent with the selection arguments. Here I only need the import, because this screen already uses createIntent with the mode: 2 for a background, 1 for an avatar. FingerPanGroup now lives under com.pritario.base.weight. Its alpha listener callback is now onDragRelease rather than onDragProgress. My override is empty, so nothing changes in behaviour. The seek listener no longer goes on fingerPanGroup. It is registered on pagerAdapter, which makes sense because the player pages belong to the adapter. The pan group is still tagged with the starting position.

The base activity hook isFullScreen is now isToolbarVisible. I keep it returning false. I should still confirm that the toolbar hidden under the new name matches how the screen looked under the old one, since the two names describe the flag from different sides. ShopCartActivity is launched with startForResult, so the logged-in cart click goes through that. The logged-out branch still goes to LoginActivity.

BitmapUtils.saveImage no longer takes a suffix. onSaveUrlResult passes only result.getData() and the context. I need to check how the saver now picks a file extension, probably from the data itself, so that a FocusUrlResult whose suffix isn't the default still saves as the right type.

For tests, I want to check that starting an avatar edit and then a background edit leaves one editor whose type is BACKGROUND. The gallery should open with mode 2 for a background and 1 for an avatar. Results 256, 258 and 257 should reach the view model's editor. Event 54 should call uploadHead and event 53 uploadPersonBg. Saving a URL result should still write the image, and the cart click should open the cart only for a logged-in user.